The base Realm RecyclerView adapter handles two kinds of backing data when it watches for changes. It has one branch for query results and one for plain Realm lists, each with its own listener. The list branch is no longer needed, because the adapters built on this base are backed by results. I want the adapter to observe only results collections, so there is less listener code to maintain while results-backed lists keep refreshing as before.

Right now `BaseRealmRecyclerViewAdapter` holds two listeners, `resultsListener` and `listListener`. In `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` it uses a `when` on `data` to register or unregister whichever listener matches the runtime type, either `RealmResults` or `RealmList`. `listListener` just calls `notifyDataSetChanged()`. If only results-backed adapters remain, that branch and the listener object are dead weight, and so is the `RealmList` import. A safe cast is enough here: `(data as? RealmResults<T>)?.addChangeListener(resultsListener)`, with the matching remove on detach. I'd rather do that than keep a one-arm `when`.

The edge case is any `data` that is an `OrderedRealmCollection` but not `RealmResults`. After this it gets no automatic refresh, and nothing fails loudly. So I still need to check every subclass and caller to confirm none passes a `RealmList` or another collection and relies on auto-updates. Other files probably change alongside this to move such callers onto results. A test should confirm that a results-backed adapter registers its listener on attach, refreshes on change, and stops after detach.